The shared helper class used by the home-area Robolectric tests, and by tests in other packages such as the web view test, is called HomeJobs. The name suggests background jobs or work scheduling, but the class is really a toolbox for tests. It provides the cleanup rule, starting the main activity, catching the next started intent, waiting on conditions, advancing frames, finding the latest dialog, seeding users and posts, and stepping through downloads. Please give it a name that says plainly it is test support. Every test that uses it should refer to that name, and test behaviour should not change.

WebViewActivityTest uses HomeJobs in many places. Its JUnit rule field is a HomeJobs.Cleanup. It catches launched screens with HomeJobs.nextStarted and opens the main screen with HomeJobs.startMain. It starts a second activity from an intent with HomeJobs.start. The download flow uses downloadIdsFromOne, frames, latestDialog, finishDownloads and await. The other tests that change alongside it lean on the same class in the same way. CommentMsgActivityTest also uses namedUser, postPhotos, postVideo, picture, videoFile and as. HomeFragmentTest uses otherUser, follow, post and homeList. MiniGameListActivityTest uses it inside the public openFirstGame helper, which WebViewActivityTest imports.

None of these calls are jobs. They drive activities, wait on the looper and seed stub server state. The name misleads anyone reading a test, and "Jobs" hides that the class is meant for test code. That is all that is wrong. The helpers themselves work, so I am renaming the class, not redesigning it.

The class stays in com.zz.microanswer.core.home. The import lines make it clear that tests in common, home.comment, home.card and home.game all reach into that package for it. I considered moving it to a more neutral package, since callers outside home depend on it. That would widen the change, and a clear name already fixes the confusion, so I am leaving the package alone. I also considered a thin deprecated HomeJobs subclass or forwarding shim for the transition. This is test-only code with no outside consumers, so two names for one thing would only add noise. A clean rename to HomeTestSupport is simpler.

The call sites are mechanical but easy to miss in a few spots. Static imports need care: HomeTestSupport.row, homeList and latestDialog are imported statically in the comment and card tests, and those import lines have to follow the rename. The nested Cleanup type is referenced twice on each @Rule line, once as the field type and once in the constructor call. Method references and lambdas inside await calls do not name the class, but the await call itself does. Other test files I have not opened probably use the class too, so I need to search the whole test tree for the old name. That covers imports and static imports, including any wildcard static import. Nothing in the main source set should reference it, but that still needs a quick check.

Behaviour must not change. Every helper keeps its signature and semantics. The test bodies keep their strings and assertions. That includes the expected URLs, the "下载开始" and "下载完成" toasts, and the downloadsDone count of 1. Only the qualifier in front of each call changes.

No new test is needed. The suite is the check. Every affected test class should compile against the renamed class, and each test should pass exactly as it did before. After the rename, a search for HomeJobs should find nothing anywhere in the project. Any remaining hit would be a missed reference and a compile failure.